The live-room screen for co-hosting misbehaves around remote users leaving and around teardown. When a user leaves, the host reports the departure to the server once for every tagged track that user had, audio as well as video, so the server gets duplicate "left" reports, often with a seat value of 0. Leaving the room can crash when there is no forward job. After the screen is destroyed, pending handler messages can still run against a released engine, and the top video window is never disposed. Each departure should be reported once, and teardown should be clean and crash-free.

Right now, when remote tracks are unpublished and mTrackWindowMgr exists, the loop walks trackList. For each track with a tag it checks whether the anchor ("1000") left, and in that case it shows a toast and calls finish(). It also clears the seat that track occupied, which updates s. Still inside that tagged branch, if isMaster == 1, it calls mNetworkRequest.joinRoomCallback with "2" and the current s. Because that call sits inside the per-track loop, a user with an audio track and a video track sends the report twice. The first report can carry s = 0 if the seat-clearing track comes later in the list.

I'll move the report out of the loop so it runs once after every track has been checked. That way s holds whatever was cleared, no matter the order of the tracks. I still only want to report when the unpublish concerned tagged tracks, so I'll track whether any tag was seen and gate the call on isMaster == 1 plus that flag. I'm not making the call depend on s being non-zero. Sending s = 0 still tells the server the user left even when no seat matched, and dropping that could leave the server with a stale member. The comment there should say this.

Teardown needs a few fixes. In the leave path, mForwardJob.getForwardJobId() dereferences mForwardJob without a null check. The job is probably only created when forwarding started, so I'll guard it. onDestroy nulls mEngine, but MyHandler is static with a weak reference, and a queued message such as the -1 play callback can still arrive while the activity is finishing and touch the engine. I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). I'll also make handleMessage skip work when theActivity.mEngine is null, which covers anything dispatched in between. That check drops every message after destroy, and that's intended, since nothing in the handler should run against a dead room. trackWindowA and trackWindowB are disposed, but trackWindowTop is not, so I'll dispose it as well. I need to confirm that trackWindowTop is always initialized before onDestroy can run, otherwise the dispose call would itself throw.

One edge case: in the anchor-left path, finish() is called inside the loop, and after this change the single report can still fire once the loop ends. That matches the old behaviour, where the report also ran for that track, so it isn't a regression.

A test should cover unpublishing a user with both audio and video tags while isMaster is 1. It should assert exactly one joinRoomCallback with the cleared seat number, and exactly one with "0" when no seat matched. With no tagged tracks there should be no call. It should also check that leaving without a forward job doesn't crash, and that a message posted just before onDestroy isn't handled.